Across the sub-array layout classes and related services, many methods store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted result is that these methods return the expression directly, with identical behaviour and the explanatory comments kept.

In BroadsideLayout, getBoxCount multiplies the model's kernel size by elementCount and puts the result into boxCount before returning it. getSubGroupCount does the same with subPosCount, computing the ceiling division (boxCount - 1) / stackSize + 1. getSubGroupSizes ends by streaming subGroupSizes.values() into an int array called result and then returning it. None of these locals is used again, so each one is just an extra name. I inline the expression into the return statement and do not touch the arithmetic. The ceiling-division comment stays above the return, and so does its note that a boxCount of 0 still gives one group. That quirk is unchanged, and this cleanup is not the place to fix it.

The same pattern shows up in CastellatedLayout, BroadsideRowsLayout, SubArrayLayout, SubArraySetupService, LegacyDeviceLibraryService and probably elsewhere, so I apply the same rewrite in all of them. Since behaviour does not change, the existing tests should be enough. A check on getSubGroupCount that confirms 7 boxes with kernel 3 still gives 3 groups is a worthwhile guard.